The verticle deployment manager keeps its own copy of the deployment lifecycle state and exposes it through a getter. That duplicates state tracking that belongs elsewhere and can drift out of sync. The manager should only deploy verticles in order and report success or failure through its completion callback, with no lifecycle state of its own.

Today VerticleDeploymentManager holds a VertxManagerState field that starts at INITIALIZED. deploy sets it to PERFORMING_INITIAL_DEPLOYMENT. deployNext sets DEPLOYMENT_SUCCESSFUL once index reaches the size of the pending list, and failed sets DEPLOYMENT_FAILED before handing the failure to done. getState exposes the field. The same information already reaches the caller through the AsyncResult given to done, so the field is redundant. Other code probably tracks the manager-level state as well, so two copies of it exist. I am removing the field, the getter and all three assignments rather than trying to keep them in sync, so the done handler becomes the only signal. The sequential deployNext recursion and the logging in failed stay as they are.

Any caller of getState has to change, probably to derive the state from the result passed to done or from its own state holder. I still need to search the project for those callers. Tests should check that done gets a succeeded future after every verticle deploys, including when the verticle map is empty and index 0 already equals the size. They should also check that done gets the original cause as a failed future when one deployment fails.